Pages built on the base fragment and base activity stay subscribed to EventBus after they are destroyed, so events can still reach dead screens and their instances can leak. Countdown timers and similar scheduled work in fragments also keep running after the view goes away. Teardown should cleanly stop both whenever a page is destroyed.

Today `onDestroyView` in `YCBaseFragment` only clears `isViewCreated`, detaches the presenter and continues its own teardown. Nothing in the base class ever unregisters from EventBus, so any subclass that registers itself has to remember to unregister. If it forgets, the default bus keeps a reference to a fragment whose view is gone, and subscriber methods may touch views that no longer exist. Each subclass that runs timers has the same gap. I want cleanup in the base class so every page gets it for free. I guard the unregister with `isRegistered(this)` because many subclasses probably never register, and calling `unregister` on a non-subscriber would be wrong. The activity base class gets the same guarded unregister in `onDestroy`.

For timers, I add an abstract `destoryTime()` (the spelling is unusual, but I keep it consistent) and call it in `onDestroyView` right after clearing `isViewCreated`. Making it abstract forces every existing fragment subclass to implement it, even as an empty method, so all of them need a look before this builds. A test should check that a registered fragment is no longer registered after `onDestroyView`, that an unregistered fragment tears down without error, and that `destoryTime` runs.